When one of my own image messages fails to send, the chat list cannot display it. No bubble is willing to take an outgoing media message with status "failed", and the adapter then has nothing to render it with, which probably crashes the screen rather than just leaving a gap. Failed own images should show up as ordinary outgoing images, with their status indicator showing the failure. While touching these bubbles, they should also be built through the library's supported view-binding DSL entry point, so they survive library changes.

Each bubble in this file is an adapter delegate for `List<Message>` (or `List<Conversation>`). Each one decides through its `on` predicate whether it claims an item. For media, `incomingImage` claims non-"me" authors with status other than "failed". `outgoingImage` claims "me" authors with messageType "media" and also status other than "failed". The only failure bubble, `outgoingChatFailedBubble`, insists on messageType "text". An own media message whose status is "failed" matches none of these predicates. When the delegates manager finds no delegate for an item, it probably throws, so this is more than a cosmetic gap.

Failed rows are also becoming more common. The sending logic now treats a sending row older than its expiration as failed, so an image that is slow to upload can flip to "failed" while the user watches. That turns the missing case into a routine one.

I could add a dedicated failed-image delegate, like the text one with delete and retry actions. Nothing in the image layouts or callbacks supports that today, though, and the outgoing image layout probably already shows a status icon bound from `message`. The smallest correct fix is to let `outgoingImage` accept every own media message regardless of status. The view then reflects the failure through that icon. I'll leave a short comment at the predicate explaining why failed images are taken there, so nobody reintroduces the status check without providing another home for them.

The second concern is how these delegates are constructed. Every function calls the `DslViewBindingListAdapterDelegate` class constructor directly, passing four positional lambdas. The library's intended entry point is the `adapterDelegateViewBinding` function, and depending on the class is fragile. I'll switch all seven delegates to that function, keeping the same type arguments, the `DataBindingUtil.inflate` binding lambda and the `on` predicates. The initializer block and the `layoutInflater` provider are two lambdas of a similar shape, and the function probably gives some parameters defaults. Passing them as positional arguments risks silently binding the wrong lambda, so I'll pass them as `block =` and `layoutInflater =` named arguments. The bind bodies stay exactly as they are. The import changes from the class to the function.

Other code needs a check. The `MessageDiffItemCallback` treats a message as the same item while its sid stays the same, and a sending row gets a new sid once sent. So a message moving from sending to failed keeps its sid and gets rebound in place. That works now that the same delegate claims both states. I also need to confirm that the outgoing image layout actually binds the failed status visibly. If it doesn't, the failure would be invisible.

A test should pin down the predicates as a partition. Take messages varying author ("me" or not), messageType ("text", "media", "date") and status ("failed" or other). For each of these except another author's media message with status "failed", exactly one delegate's `isForViewType` returns true. In particular, an own media message with status "failed" must be claimed by `outgoingImage` and by nothing else. The existing text cases must not change: own failed text goes to the failed bubble, and own non-failed text goes to the outgoing bubble. A small adapter-level test that submits a list containing a failed own image and checks that no exception is thrown would catch any regression quickly.